When a save request is queued for later upload, the pending items created for its additional info and its message lose the request's mode. Their action type never reflects what the caller asked for. Each pending item should carry the mode from its save request, so the upload runs as requested.

In DataSaver, when I build the PendingUploadItem entries for a save request, the additional-info item and the message item each call item.setActionType(item.getActionType()). That assigns the item's own current value back to itself, so it does nothing. Whatever action type the PendingUploadItem constructor defaults to stays on the item. The caller's intent, which is available as saveRequest.getMode(), is dropped. This is probably a copy slip, since the matching source is right there on saveRequest.

The fix is to pass saveRequest.getMode() into setActionType in both places. The type that getMode returns probably matches what setActionType accepts; otherwise this would not compile, so I still need to check that. Other places that build pending items, such as attachments or other item types, may carry the same self-assignment and still need a look. A test should save a request with a non-default mode and assert that both the AdditionalInfo and Message pending items report that same mode as their action type.